The room-jobs test covers adding a room and moving a light into it, but it never checks renaming a room (job J11). A user can go home, enter edit mode, open a room's edit icon and type a new name that is saved on leaving. This needs coverage so we know a renamed room keeps its devices in the cloud.

Today roomAddedThenLightMovedIntoIt stops once the light's page is back in front, after the new room "Bedroom" has been picked and the cloud holds "Floor lamp" in it. The natural follow-on is the rename job, and the state is already set up for it. I am extending this test rather than writing a separate one, because a new test would have to repeat the room creation and the device move. From the light's page I finish it and go back home, tap the action bar's btn_actionbar_edit, wait until "Bedroom" shows, and then tap the main_area_fragment_area_edit_action_iv icon on that row. I reuse HomeScreenJobsTest.rowWith to find the row, and I assert that the screen which opens is an AreaInfoActivity.

Next I type "Master bedroom" into main_area_room_et and leave the screen through onBackPressed, since the name is saved on leaving and there is no button to press. The save is probably asynchronous, so I poll with waitUntil until devicesInRoom(user, "Master bedroom") contains "Floor lamp". That pins down both parts of the job: the name reaches the cloud, and the room keeps its device. I also update the Javadoc to list J11.